ParcelableLongState and the other snapshot-state copies (MutableLongState, MutableIntState, MutableFloatState) each carry their own identical component1/component2 destructuring code. The value-and-setter behaviour should come from one shared place, so that all these state classes stay consistent and a fix to destructuring only has to be made once.

ParcelableLongState extends StateObjectImpl and implements MutableState. To meet MutableState it defines component1, which returns getValue(), and component2, which returns a Function1 that calls setValue and returns Unit.INSTANCE. MutableLongState, MutableIntState and MutableFloatState repeat exactly the same two methods. I want to pull them into one abstract base, SnapshotStateJoin. It extends StateObjectImpl, implements MutableState, and declares both methods final. Each state class then extends that base in place of StateObjectImpl. A default method on an interface would not fit here, because MutableState is the runtime's type, and the shared code also has to sit below StateObjectImpl. A common superclass is the natural place for it.

In this file the class header changes. The component methods go away, and so do the imports of StateObjectImpl, Unit and Function1, which nothing here uses anymore. The base's component2 still calls setValue through dynamic dispatch, so ParcelableLongState's own setValue still runs, and its Number-to-long conversion via longValue() stays the same. A test should destructure a ParcelableLongState. It should check that component1 matches the current value, and that invoking component2 with a Number updates longValue and returns Unit.